In the futures sell popup's confirm handler, the flag that marks a selected row with a sell count of 0 is named `a`. In the equity sell popup the same flag is named `isBuy`, which is misleading. Both should be renamed to say what they track, so readers can follow the confirm logic. Behaviour must not change.

When confirm is tapped, the handler goes through the adapter's `getSelectList` positions in list order. For each selected row it adds an `IdCountParams`. If a selected row has `getCount() == 0`, it sets `a` to 1 and stops the scan. Then it calls `onClickClick(1, ...)`, passing an empty list if `a != 0` and the collected list otherwise. The name `a` says nothing about this. I will rename it to `zeroCountFound` and change nothing else. That keeps the int type, the assignment of 1 and the `!= 0` check.

Making it a boolean is tempting, and it is what the equity popup will use. Here, though, I want the rename to be the only change, so the result stays identical. In the equity sell popup, `isBuy` gets the same name. Tests, if any, should still show that a zero-count selection produces an empty list and that valid selections come out in list order.